The synthetic response built when the server returns 422 still has the old error shape, with only an error string and an errors list. Callers that now read the API response's status, message and validation errors cannot see these failures. The response should carry an explicit error status, its message, and the field validation errors, so 422 failures are handled like every other error.

Right now handleError422 pulls a message and a list of error messages from the 422 body. It then serializes an ApiResponse with error = message and errors = errorMessages and hands that back as the response. ApiResponse is moving to a model with a status, a message and validationErrors, so those old constructor arguments no longer fit. Code reading the new fields would find no status and no validation errors. I keep the same extraction logic and map the old fields onto the new ones: the message goes into message, errorMessages goes into validationErrors, and status is set to ApiResponseStatus.ERROR. Setting the status explicitly matters because a synthesized body might otherwise parse as a success.

I still need to check other places that build or read ApiResponse.error or ApiResponse.errors, and whether the Moshi adapter for ApiResponse needs updating to serialize the status enum. A test should feed a 422 body through this handler. It should then check that the rewritten JSON deserializes with status ERROR, the expected message, and the full list of validation errors. It should also cover the case where the error list is empty.